The seasonal sprite control has fallen behind the rest of the app's code. It still takes the old nested weather state and reaches the landscape controller through a getter chain that the surrounding code no longer uses. Screens such as the forecast panel and day tiles now pass the newer weather object around. The sprite needs to accept that same weather object, read its temperature directly, and use the current landscape-stage access and display-object property style. Its behaviour must not change: frame choice, hiding, overlay fading and sizing stay as they are.

Today `updateFromWeather` takes a `WeatherState` and reads the temperature through `weather.current.temperature`. It asks `LandscapeStage.getInstance().getController()` to choose a frame, then passes that frame to `showFrame`. `showFrame` has two hiding cases. For `SeasonFrames.getHiddenIndex()` or -1 it hides the control and keeps the last `frameIndex`. Otherwise it creates the base `RegionImage` lazily and swaps its region on later calls. It adds an overlay for frames where `SeasonFrames.isOverlaid` holds, except for the excluded index. Finally it sizes the control to the base frame. All of this goes through setter calls: `setVisible`, `setMode`, `setAlpha`.

The need is a consistency one. Neighbouring code such as the day tile already takes `Weather` instead of `WeatherState`. It also uses property assignment (`isVisible = ...`, `name = ...`) rather than setter calls such as `setVisible` and `setName`. The sprite has to follow, or callers holding the new weather object cannot feed it. I keep the control flow exactly as it is and only change how each operation is written:
- visibility and alpha become property assignments (`isVisible`, `alpha`, `mode`)
- the stage is reached through `LandscapeStage.current().controller`
- the temperature is read from `weather.temperature`

I considered keeping a thin adapter that unwraps `current` from the old shape. That would only prolong the split between two weather models, so I take the new type directly.

`applySize` is now called with a third argument. I pass `false` alongside the base sprite's width and height. What that flag controls in `UiControl` still needs a look before I settle on it. The intent is that resizing here behaves as before. The safe-call forms on `overlaySprite` and `summerSprite` must survive the move to property syntax, because either sprite can still be null when `applyAlpha` runs. A temperature that is not provided must still become `Float.NaN`, so that `SeasonFrames.alphaFor` handles it the way it did.

Other code probably needs the same sweep: every caller of `updateFromWeather`, and anything else still importing `WeatherState` or calling `getInstance()` on the stage. A test should pin the following:
- after a weather update on a started screen, the sprite's frame name matches the controller's selection
- the hidden index and -1 hide the control while keeping the last frame
- an overlaid frame shows the overlay at the same alpha as the base, and a non-overlaid frame hides it
- a missing temperature does not break the alpha calculation